The saved kundli list and the saved match cards still read a kundli record's place, date and time, and use its tap and menu handlers, under names that no longer match the rest of the app. Rows should show the same place and "date, time" text, and still open or act on the record they show.

Right now the row binder fills the place view from record.place and the time view from record.date plus ", " plus record.time. It attaches a SavedKundliClickListener to the row and a SavedKundliMenuClickListener to the "more" icon. The record's fields are being renamed to birthPlace, dob and tob, and the two listeners are renamed to OpenKundliDetailsListener and KundliMenuClickListener. The binder has to follow those names, or it will not compile. I could keep aliases under the old names on the record instead. But then the same data would have two names, and the rename is meant to remove exactly that, so I point the binder at the new names.

The shown text keeps its shape: the place alone, and date and time joined by ", ". Listeners are still replaced on every bind, so a recycled row keeps acting on the record it now shows. SavedMatchCardBinder reads the same fields for both partners and needs the same update. Other users of these fields probably need a look as well. A test should bind a row and check the place text, the "dob, tob" text, and that tap and menu act on the bound record after recycling.